The field table editor dialog is hard to maintain because its widgets have positional names that say nothing about what they do. The table columns are called first, second and third; the two radio buttons in the option group are called first and second option; and the group that holds the new/existing data set choice is called the fields group. A reader has to trace label indexes and the OK handling to learn which button replaces fields and which adds them. The names should describe each widget's role, matching the wording used in the sibling field dialogs, with no change in behaviour.

Today the dialog builds a checkbox table with three TableViewerColumn members, firstColumn, secondColumn and thirdColumn. Each is 150 wide, labelled from STRINGS[16], STRINGS[17] and STRINGS[19], and given FieldEditingSupport with indexes 0, 1 and 2. Below the table a Group called fieldsGroup holds the newDataSetButton and existingDataSetButton radios and the dataSetCombo, so it is really the data set chooser, not a fields container. The optionGroup holds firstOptionButton, selected by default, and secondOptionButton. When the dialog finishes, if firstOptionButton is selected and the chosen data set already has fields, a RemoveFieldCommand is queued for each existing field before the new ones go in.

That OK logic tells me what the option buttons mean. The first one clears the existing fields, so it is the "replace" choice. The second one leaves them in place, so it is the "add" choice. The columns follow the FieldEditingSupport indexes, and the same editing scheme in the sibling dialogs puts name, type and description in that order. So the columns are probably name, type and description. The group's own layout variable is already called dataSetLayout, which also points to dataSetGroup as the honest name.

I am going with a pure rename: replaceFieldsButton, addFieldsButton, dataSetGroup, nameColumn, typeColumn and descriptionColumn. I am not touching the encoded STRINGS table or its indexes, the widths, the layout data, or the default selection. I could instead add comments next to the positional names or wrap the columns in an array indexed by the editing-support index. An array would actually hide the meaning further, and comments drift. Named fields that match the Excel fields dialog and the context-menu group, which are being aligned the same way, make the dialogs read alike. That is the real payoff.

Every one of these members is private, so the rename stays inside this class. I still need to search the whole file for other uses beyond the declarations, the construction block, setupEditing and the OK handler. In particular I want to catch any selection listeners that toggle the combo or read the option buttons, because a missed reference is a compile error, not a silent bug. fieldsViewer is package-visible and may be used by FieldEditingSupport or FieldEditActivationStrategy, so I am leaving its name alone.

The edge cases are about preserving behaviour. The replace button has to keep its setSelection(true) and its STRINGS[21] label, and the add button keeps STRINGS[15]. The removal loop must still run only when the replace option is selected and the field list size is greater than zero. The editing-support indexes must stay bound to the same columns in the same order, since swapping one would make the type cell edit the name.

A test should pin down the observable behaviour rather than the names. With the default selection, finishing against a data set that already has fields should remove them before the new ones are added. With the other radio selected, the existing fields should remain and the new ones should be appended. A check that editing the first, second and third columns reaches FieldEditingSupport indexes 0, 1 and 2 would catch a mis-wired column.